AlteRexGlobalManager still builds its media config from the generic CableServerConfig, so Alterex/TiVo-specific media settings never take effect. The partner manager should use a TiVo config dedicated to Alterex, the same way Virgin's manager is moving to its own config.

Today AlteRexGlobalManager holds a CableServerConfig in mediaManager. It creates and caches it lazily on first request, while the field is still null, then calls initialize(application) on it. The comment notes that initialization has to happen once, up front, because the application is handed over only at creation. Because the type is generic, any Alterex-specific behaviour would have to live in a shared class. The sibling VirginGlobalManager is making the same move from OperatorServerConfig to VirginMediaConfig, so the aim is one config class per partner.

I'll keep the lazy null check and the initialize(application) call as they are. I'll change only the import, the field type and the constructor. AlterexTivoConfig must provide initialize(Application) and must be assignable to whatever return type the overridden getter in CommonPartnerGlobalManager declares. That still needs a check. A test should pin down that repeated calls return the same initialized AlterexTivoConfig instance.